Several test classes repeat the same small pieces of setup by hand. Each one taps a commit button, checks that the button greys out, and waits for it to come back. Some also pad a server array with older copies of a row, and some write a fake camera picture. The review-list test copies the row-padding loop because the shared helper always clones the first row, and it needs the second. The tests should share one version of each step so they stay consistent and easy to read.

Today olderRows(array, n) in the shared test base always clones row 0 of the server array and stamps each copy with an older "created" time. The reviews test needs copies of comment 1, so it has its own loop that does the same thing with index 1. I'll give olderRows a row index parameter so that test can call it with 1. The helper stays general, and there is no need for a second, near-identical method. Every existing caller then has to pass 0: the wallet and withdraw-record tests here, plus the messages test. That test should still build its transaction and cash lists as before.

The tap, assertFalse(isEnabled) and waitFor(isEnabled) triple appears in this finance test, the account test and the service-code test. I'll move it into a static helper on the base class, and the static assertFalse import moves there with it. This class then no longer needs assertFalse. AccountTest still calls assertFalse directly, so it keeps its import. In the same way, the JPEG-writing code in the camera helper becomes a shared static method that ShopProfileTest reuses, which removes its Bitmap and FileOutputStream imports. Behaviour should be unchanged throughout. The proof will be that every affected test still passes, including the withdraw case that stops the server and expects the commit button to come back enabled.